Two tests in PSOAppletTest each untick the same four display options ("Search Space", "Velocity Vectors", "Particle Indexes", "Solution(s)") with identical copied loops before checking drawn pixels. The duplication is a maintenance risk: if the set of options changes, one copy can drift from the other. The setup should be stated once and read clearly as "draw only the particles".

Right now parametersAreShownAndReachTheSwarm and visualColourIsUsedOnTheNextRedraw each loop over a literal array of the four option labels and call ui.click on each. Clicking toggles the option, so the loop only works because all four start ticked. Both tests need the swarm panel to show just the particles, so that pixel counts, like the count of 0xff0000 pixels for red particles, come only from the particles. I'll move the loop into a private helper named for its purpose, showOnlyParticles, with a short comment saying it unticks the four display options. Each test then calls the helper where the loop used to be, and the order stays the same: after the swarm-size slide in one test, before ui.reset in the other.

I'm keeping the helper in the test class rather than putting it on AppletUI. AppletUI is being tidied at the same time: its component search now takes a Predicate, and psoPanel is built on top of that search. But knowing which labels make up "particles only" belongs to these tests, not to the generic UI driver. Test behaviour doesn't change, so no new test is needed. The two refactored tests still have to pass, and a future test that needs the same setup should call this helper instead of copying the loop again.